Screens refer to the same shared pieces under different names: the list of open activities, the top bar's title view and the base class's response callback. Each screen should use one consistent set of names so the join and card screens build against a single base class and layout.

This screen adds itself to `activities`, sets "회원가입" through `baseLayout.includeTop.titleView` and overrides `handleResponse` with an empty body. Other screens reach the same things as `activityStack`, `tvTitle`, `btnBack`, `btnHome` or `btnAction`. The base class and the shared top-bar layout are probably being settled on `activityList`, `titleText` and `onResponse`, so this file has to follow or it stops compiling. I am renaming the references here rather than keeping aliases in the base class. Two names for one list or callback would let screens drift apart again.

Behaviour should not change. The title text, the back-button listener and the string concatenation that shows a missing extra as "null" stay as they are. The `@Override` on `onResponse` is useful here: if the base name differs, the build fails instead of the method silently never being called. The other activities shown have already had the same pass. A check should confirm the project builds, the title still reads "회원가입", the back button still works and the screen still appears in the shared activity list.